The setting-row code in app.core.dialogs2 relies on a set of small package-private helper classes called EClosure and EClosure2 through EClosure8. These are the cell factory for the theme combo, the dropdown click listener, the file and folder browse handlers, the tag-editor listeners and the template text sink. The names say nothing about what each class does, so every reader has to open the class to find out. Each helper should have a name that describes its role. Behaviour, constructor arguments and call sites in SettingRow must stay exactly as they are.

SettingRow wires its editors to a set of helper classes whose only names are numbered. EClosure is the ListCell used as the theme combo's cell factory. EClosure2 is the ClickListener behind the DropdownField. EClosure3 is the browse action on the single-button text field. EClosure4 is a TagEditorListener that forwards typed text and opens a FileChooser. EClosure5 is the matching ActionEvent handler for TextFieldWithTwoButtons. EClosure6 and EClosure7 are the DirectoryChooser counterparts of those two. EClosure8 is the TextSink for the TemplateEditor. The numbering only reflects the order of use in SettingRow, and that makes these classes hard to navigate.

I will give each class a role-based name and update the eight call sites in SettingRow, with no other change. I considered folding the handlers into lambdas or anonymous classes inside SettingRow. I am not doing that, because some of the bodies, especially the file and folder choosers, are long enough to bloat an already large class. A pure rename also keeps the risk close to zero. For the same reason every constructor keeps its current signature, including the SettingRow parameter. Only ThemedComboCell and ListDialogClickListener actually store that parameter; the others accept it and ignore it, and I am leaving that alone here.

The pair that needs the most care is EClosure4 and EClosure5. Their chooser logic is nearly identical: extension filters, the last-directory preference, and mode 1 opening an existing file while other modes save. They differ only in how they report the result. The tag-editor version calls setText on the editor and also notifies the ValueListener. The two-button version only calls setInputText on the field. The new names have to make that split visible through the widget type, so that the two cannot be confused. Because the bodies are so alike, I also need to check that each body ends up under the right name and is not swapped.

The classes are package-private, so any other references must be inside app.core.dialogs2. A search there for the old names should confirm that SettingRow is the only user. There is no new logic to test. The build must compile, and the existing rows should behave as before. Picking a file through the tag editor should update the editor text and fire the listener. Picking a file through the two-button field should fill the input. Both should store the parent directory as the last file directory.